The ortho triage screen no longer builds against the current triage code. Its analytics refer to an action logger the activity does not provide, and its radio group listener is registered through a call that no longer fits. The screen should build, log actions and react to taps again.

Right now `actionAnalytics` lazily resolves to `actionLogger`, but the activity does not declare one. The view model already owns the logger, as `viewModel.logger`, so I expose it as a public read-only `actionLogger` getter that delegates to it. Delegating rather than injecting a second `OrthoLogger` keeps the screen and its view model logging through one instance. Because it is a getter on the lazily created `viewModel`, the lazy `actionAnalytics` still only touches the view model when it is first read.

In `bindModel` the `OrthoTriageActivityBindModelListener` goes through `setOnCustomRadioButtonListener`. I am switching it to a plain `setOnClickListener` on `binding.radioGroup`. That probably means the listener has to implement `View.OnClickListener`, which I still need to check. As before, a fresh listener is set on every emission and the model's contents are not read. A test should confirm that a tap on the radio group reaches the listener and that actions are logged through the view model's logger.